When zipping a segment fails, for example because the input file is missing, an archive file is still left behind. The next zip attempt then sees that archive, assumes the work is done and skips it. A failed zip should leave no archive, so a retry writes it properly.

Right now ZipUtility calls createNewFile on the final zip path and opens a FileOutputStream on it. Only after that does it open the input with FileInputStream. If the input is missing, or the copy fails, an empty or truncated NAME.zip stays on disk. The early check that calls System.exit(0) when zipFile exists then treats that broken file as a finished archive on every later run, so the segment is never archived. Deleting the file in a catch block would handle exceptions, but not a process that is killed partway through. So I'll write to a ".zip.part" file next to it and only move it onto the real name after finish and close succeed. The move can be a plain Files.move because the exists check has already ruled out an existing target.

I'll also move the entry setup, copy, closeArchiveEntry and finish inside the try, so the streams are always closed. A stale .part file left by an earlier failure is simply truncated when the next FileOutputStream opens it. The test should run zip with no segment file present and expect exit 1 and no NAME.zip. It should then create the segment, zip again, unzip, and check that the restored bytes match.